When the face-scan screen is paused while the camera preview is still being set up, the renderer can stay stuck retrying the preview size forever, and after resuming, stickers are not applied again. Pausing should stop the setup cleanly, and resuming should restore a working preview with stickers re-added.

Right now the GL-thread setup loops on `while(!mSetPreViewSizeSucceed)`, retrying the camera preview size and swallowing every exception. If the activity pauses and the camera is released during that loop, nothing breaks it. The GL thread spins and the rest of the setup never runs. `mIsPaused` is written from the UI thread in `onResume`, and probably in `onPause` too, but read from the GL thread. As a plain field, the loop may never see the change, so I am making it volatile.

The loop will also exit when `mIsPaused` becomes true. If it ends without success, the method returns early instead of going on to rotation handling with no valid preview size. A pause makes the early return; the next resume resets `mSetPreViewSizeSucceed` to false and the setup runs again. That same resume should also reset `mIsAddedSticker` to false so stickers get re-added to the fresh pipeline. A test should pause during the retry and check that the loop exits, then resume and check that the preview and stickers come back.